Composable content lambdas handed to pagers, buttons, text-style and local providers, theme wrappers and scaffolds are built through the project's own helper instead of the Compose runtime's remembering entry point. The screens in this class, and the related ones, should create those lambdas in the way the runtime expects: remembered under their existing group keys, with tracking on. Recomposition should then reuse the same lambda instance while still seeing fresh captured values such as the pager image or menu items. This keeps recomposition behaviour predictable and consistent everywhere content slots are passed.

In ComposeContentLambda8, each content slot is built inline with Builders.composableLambda(key, lambdaObject, composer). Examples are the PagerContentLambda for VerticalPager, the ComposeAction body given to provideTextStyle, the ExtraLambda for the content-alpha provider, the ItemLambda for ButtonBuilder.button, and the two ThemedContent bodies given to MetronomeThemeKt.theme. A new lambda object carrying the current captured values is constructed on every pass. What happens next depends on the helper. I still need to check whether Builders.composableLambda remembers the wrapper in the slot table and whether it enables tracking. Its signature has no tracking flag and no changed-bits argument, so it probably does not match what the runtime's rememberComposableLambda does.

I want every slot to go through ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The runtime then keeps one ComposableLambda per key in the composition and updates its block when the captured values change. With tracking set to true, readers of that lambda are invalidated and recompose instead of keeping stale content. Calling the runtime function directly removes any doubt about what the wrapper does. It also makes these call sites look like the ones in the sibling classes, which receive the same rewrite at the same time.

I considered fixing Builders.composableLambda in place. That would keep each call site to one line. But the helper's signature has no room for the tracking flag or the changed bits. The contact-confirmation screen also uses a second helper, Builders.rememberLambda, so I would have to fix two wrappers and then hope nothing else relies on their current behaviour. Replacing each call site with the runtime call is explicit and easy to review, and it leaves the helpers free to be removed once nothing calls them.

Some details have to stay exactly as they are. Each group key must be kept as it is now: 1564414033, 1206983395, -1033635954, 106246303, -1112356425 and 508021248. The composer matches groups across recompositions by these keys, and a changed key would throw away remembered state. The trailing changed and default arguments of the enclosing calls also stay unchanged. These are 24624, 27648 and 8136 for the pager, 48 for provideTextStyle, 56 for provide, 100687872 and 232 for the button, and 54 and 48 for the two theme calls. Only the lambda argument changes. I pass 54 as the changed argument to rememberComposableLambda, as the other rewritten call sites do. The composer passed in must be the one in scope at each call site: composerImpl, composerImpl2 or composer1.

The file needs the androidx.compose.runtime.internal.ComposableLambdaKt import. The same substitution applies in ThemedComposables, ContactConfirmationLambda, TicketTransferSummaryLambda and SqlAndUiHelpers, and in the further files with the same pattern. SqlAndUiHelpers also gains an EffectsKt import, and I should confirm where that is used. Afterwards I will search for any remaining callers of Builders.composableLambda and Builders.rememberLambda so the conversion is complete.

A test should compose each affected screen and check that the content still renders under the same groups. It should then change a captured value, for example the pager image or eventId, the menu items, or the active category on the sort button, and assert that the slot content recomposes with the new value. That recomposition must not rebuild the surrounding theme or pager.